TaxUtil carries a lot of redundant syntax that makes it harder to read and sets off IDE and static-analysis warnings. Several byte-array locals are set to null through a pointless cast, one local is declared with a fully qualified String, and a regex flag is written fully qualified even though Pattern is already used unqualified in the same statement. I want these spots reduced to the plain, idiomatic form so the file reads cleanly and the warning noise goes away. Behaviour must stay exactly as it is, because this class handles signing and verification for tax documents.

Today readFile starts its buffer as a null cast to a byte array. The same pattern sets up DecSignedData and DecUserCert in the five verification-style methods. Each of those methods reads user_cert from the ds:X509Certificate node and calls signOriginal on the document. A plain null literal can already be assigned to any reference type, so the cast adds nothing. It compiles to the same thing and only produces "unnecessary cast" warnings. In each of those methods DecSignedData is overwritten straight away with the Base64Decode result and then checked for null, so the initial value has no effect anyway.

Two more spots are about names, not casts. In the config-path method, pf is declared as java.lang.String while the String next to it on the line above is unqualified. java.lang is always imported, so the qualifier is noise. In the tag-stripping routine, Pattern.compile is called unqualified but the flag is written java.util.regex.Pattern.CASE_INSENSITIVE. The unqualified call only compiles if Pattern is already resolvable there, so the short form of the flag names the same constant. Shortening both is safe, provided nothing in the class or its package declares its own type called String or Pattern. A quick check would confirm that.

I could go further, for example renaming the capitalised locals like DecSignedData, or dropping the redundant null initialisations entirely. I am leaving both alone. Removing the initialiser can change definite-assignment analysis on paths I have not traced, and renaming means touching many more lines in code that deals with signatures. Keeping the change to pure syntax means it can be reviewed by eye and carries no behavioural risk. The same clean-up is happening in NetStats. There, new java.util.Date() becomes new Date(), and bw.write(info.toString()) becomes bw.write(info). That second edit only holds if info is already a String, so it needs a check on its own. That is why I keep this file limited to changes that are equivalent on their face.

Edge cases are few. The readFile buffer is still filled from fis.available() exactly as before. The regex in the tag-stripping routine keeps its case-insensitive flag, so removing tags when isNotag is true and the later entity replacements behave the same. The os.name lookup is still lower-cased into pf, and the GetConfPath branch is untouched.

For testing, the point is to show nothing changed. The class should still compile without new warnings. An existing round-trip through the signing and verification methods should give the same results for a valid document and the same failure path when Base64Decode returns null. The tag-stripping function should be checked on mixed-case tags to confirm CASE_INSENSITIVE still applies.